Item-list entries are currently built as Fighter objects, which then carry item fields that have nothing to do with combat. The item list should have its own plain entry type holding just an item id and a copy of its record, so Fighter describes only fighters.

Today RemoveItemAction.perform casts the selected element of owner.state.items to Fighter to read itemId for PlatformService.removeItem. It then removes that element, decrements ListState.selectedIndex, refreshes the display and calls ListState.rebuild. Along the way it keeps reassigning a local screen variable to owner for no reason. The root issue is that Fighter doubles as an item-list entry; its comment even says so. I want a small dedicated class with itemId and item. Keeping the fields on Fighter would leave every list entry dragging around target, damage, behavior and animation fields it never uses. While I'm editing the casts, I'll drop the pointless local and just use owner.state directly.

Every place that creates or casts list entries has to switch together. That means ListState.rebuild, the list built and painted in ItemListScreen, and the removal test. After that, Fighter can lose itemId and item. The order in perform must stay the same: the id is read before the local removal, as the comment requires. The test should select the second entry, trigger removal, and check that the server receives "remove " plus that entry's itemId.